The detail-page blocks (notes, info, company header, location, description and others) look up their layouts, view IDs and strings through separate holder classes in app2: LayoutIds, ViewIds and StringRes2. Every block has to know which holder to import for which kind of resource. We want all of these references to go through the single generated R class in app2, so the blocks follow the usual Android pattern and the split holders are no longer needed.

NotesBlock currently passes LayoutIds.notesBlock to the BaseDetailBlock constructor. In its setup it fetches titleText and notesEdit through ViewIds before it fills the title and the notes EditText. Sibling blocks such as CompanyHeaderFragment and LocationBlock also pull section titles from StringRes2. Those are three parallel namespaces for what the R class already provides as R.layout, R.id and R.string. So I'll import app2.R and switch each reference to the matching nested class, keeping the same resource names: notesBlock, titleText, notesEdit. That makes each substitution a direct rename, not a change in behaviour. NotesBlock uses no StringRes2 constants. Its title still comes from ResourceLookup.resolveStringId, so that call stays as it is.

The same rename has to run across every detail block, including DescriptionBlock's dialog fragment and LocationPresenter's date-range format string. Afterwards a search for LayoutIds, ViewIds and StringRes2 should find nothing left before those holders can be retired. One risk is that a name in R differs from the old constant, for example in case or because it was never declared, or that it resolves to a different id. A test should inflate each block, confirm that the title and notes views are found and not null, and check that typed notes are still written back on focus loss.